The Qubit analytics event models expose awkward raw-schema names: item-click events go through a `raw()` call, and screen views are built with `page_type`/`page_subtype1` parameters. Call sites should read in Kotlin terms, with the wire format handled inside the models, so tracking code stays readable and consistent.

Today `trackItemClick` builds a `QBSearchInteraction` from the details string and passes `raw()` to `logger` under "bralalin.ecInteraction". `trackScreenView` builds a `QBScreenView` with `page_type` and `page_subtype1` set straight from the incoming type and subtypes, then serializes it with `json.encodeToString` for "bralalin.ecView". So the payload schema's field names leak into every caller. I'm moving the model classes, which live in other files, to idiomatic names: `toJson()` on the interaction, and `type`/`subtypes` constructor parameters on the screen view. The serialized keys probably need to stay `page_type` and `page_subtype1` through `@SerialName`, so the emitted JSON doesn't change.

Other callers of `raw()` or the old parameter names still need a look. Tests should pin down the encoded `QBScreenView` JSON keys and check that `toJson()` output matches what `raw()` produced. That includes the case where fields are null and appear as the text "null".